Several UiHelpers composables have names that do not match what they draw. The "cennik" screen is called warehouseScreen, and its doc even calls it a settings screen. ScreenComposable's kind 0 calls it by that name too. The composables should be named for the screens they actually render, such as the price list, so callers and readers are not misled.

ScreenComposable's kind 0 takes the captured store and modifier and calls UiHelpers.warehouseScreen. It passes the composer and T.d_2.W(flags | 1), and the second argument only goes through intValue. The header comment names the same function. TabContent calls that function for the "cennik" tab, and its body builds section cards from magazyn plus a reset dialog. It is really the price list screen, so "warehouse" is the wrong label. The other UiHelpers names are being corrected the same way: estimateScreen, warehouseItemScreen, warehouseAction and estimateDetailScreen get names for what they actually do.

In this file the job is a pure rename. I point kind 0 and the header comment at priceListScreen and keep the argument order, the flags | 1 handling and the AppHelpers.settingsScreen branch for other kinds exactly as they are. I am renaming rather than adding a wrapper, so the old name cannot linger. Every caller has to move with it, and I still need to search for any remaining warehouseScreen references. No behaviour changes, so compiling is the main check. A test could confirm that kind 0 still renders the price list for the store.